The feed's artist snippets have no way to start playing that artist's tracks in the app's player. Tapping one should fetch the artist's audios and play them. The reply has the same track list shape that audio.get already reads, so it should be read the same way.

Right now AudioGet.parse reads the reply's "response" object, takes its "items" array, and builds a MusicTrack from each entry. Each track gets title, artist, owner_id and id, plus an optional duration. That logic lives inside the instance method of one request. The new request for an artist's audios, audio.getAudiosByArtist, returns the same items shape. I would rather not copy the loop, because the two copies would drift apart whenever a field gets added. Subclassing AudioGet isn't right either: its constructor takes an ownerId and targets audio.get.

So I'll move the parsing into a companion function, parseTracks, and have AudioGet.parse delegate to it. Behaviour for audio.get stays the same. The artist snippet helper can then build a small anonymous ApiRequest that calls AudioGet.parseTracks and hands the result to the player. Edge cases are unchanged: an empty items array gives an empty list, and a missing duration falls back through optInt. A test should check that parsing a sample reply gives the same tracks through both callers.